Tapping "rate app" crashes the app on devices that have no Play Store installed, because nothing can open a market link there. These users should be taken to the app's store page in their web browser, so they can still rate it.

Right now rateApp in More builds an ACTION_VIEW intent for a market://details URI with the package id and calls startActivity directly. When no installed activity handles the market scheme, as on devices without the Play Store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I want to try the market URI first and, only if that throw happens, start a second ACTION_VIEW intent with the http Play Store details URL for the same id, which any browser can open.

I could ask PackageManager.resolveActivity before launching. Catching the exception is simpler, though, and it avoids a race between the check and the launch. The file probably needs an import for ActivityNotFoundException. One edge case stays open: a device with neither a store nor a browser would still throw from the fallback. A test should pin both paths: with a market handler, only the market intent goes out; without one, the http intent is started and nothing crashes.